Two download-manager problems need fixing. First, if the saved download queue can't be parsed (corrupted, or written by an older format), restoring it throws and breaks startup of the downloader. That should be ignored gracefully. Second, when a playlist download pulls in its remaining tracks, songs the user has blocked still get downloaded. They should be skipped.

At startup, queueRestored loads the stored queue string from the database and decodes it directly into a List of DownloadRequest. Any decoding exception escapes the async block, so a stale or malformed stored queue probably leaves queueRestored failed, and anything awaiting it fails too. I'll wrap the decode in runCatching and assign requestState only when decoding succeeds. On failure the current request state stays as it is rather than being cleared. It's a narrow fix. Catching only serialization exceptions is possible, but any failure here should just mean "no restored queue".

For playlists, the continuation fetch returns the remaining songs. These get deduplicated against the initial page and then enqueued without checking the user's blocked content. I'll run that list through BlockedContent.filterSongs before enqueue. The initial page's songs are probably enqueued elsewhere, and I still need to check whether that path already filters. Tests should cover a garbage stored queue not breaking restore, and a blocked song in the continuation not being queued.